List rows in the forecast, beaches, stations, international and detail screens show the wrong text colour. The theme text colour is not being applied, so titles and detail temperatures can look off or hard to read. Every row should use the actual theme text colour.

In the forecast "day" rows, the adapter calls setColor with R.color.theme_text. That value is a resource ID, not a colour value. If setColor expects an actual colour int (probably ARGB, which I still need to confirm in StandardListItem), the ID gets read as a colour and the text comes out wrong. The same mistake repeats across the other adapters, in both setColor and setDetailColor calls. The fix is to resolve the colour first with getContext().getColor(R.color.theme_text) and pass in the result.

I could instead change StandardListItem so it resolves resource IDs itself. But callers might already pass real colour values, and then the two kinds of int could not be told apart. Resolving at each call site keeps the setters' contract unambiguous. Context.getColor needs API 23 or later, which I should check against minSdk; ContextCompat is the fallback. Every adapter that passes R.color straight to setColor or setDetailColor needs the same treatment. A test should render a forecast row and assert that its text colour equals the resolved theme_text value.